The ResumeSummaryFragment summary screen does not compile against the real library and project APIs. It imports Invoice from the wrong package, builds its list layout manager without a context, and refreshes the adapter through an unclear method. The screen should build and show its invoice items.

Right now the fragment imports Invoice from document. It creates a LinearLayoutManager with no arguments, which RecyclerView's LinearLayoutManager does not accept; it needs a Context. It then calls adapter.h(), which is not a RecyclerView.Adapter method anyone can read. The sibling summary and send fragments have the same three problems, and they all move to invoices.Invoice. So I point this import there too, pass getContext() to the layout manager, and call notifyDataSetChanged() after setting the adapter.

getContext() is fine here because the fragment is building its view inside its own lifecycle. I leave the useNewVersion loop and InvoiceItemAdapter(invoice, 5) as they are. I still need to confirm that invoices.Invoice exposes invoiceItems the same way, and that nothing else in the file uses the old package. A test should check that the fragment inflates and the selectedCommodityList shows one row per invoice item.